Compose code across the app passes modifiers around as a project-local ComposeModifier type, imported from presentation or modifier. Call sites and constructor fields should use the standard androidx.compose.ui.Modifier instead, so the code reads like ordinary Compose and fits the rest of the toolkit.

In PreviewBlock, the icon-size modifier is declared as presentation.ComposeModifier. It is built from ModifierCompanion.INSTANCE and a size of 20, then used next to a painter loaded from a drawable id. The same local type shows up in other renderers, such as SettingsLabelRenderer and SettingsSwitchRenderer, and in lambda classes like ContentLambda, ListItemRenderer, CallbackInvoker and BadgeDrawLambda. There it appears in fields and constructor parameters, while the calls they make take and return modifiers. I want the declared types to say what they are: androidx.compose.ui.Modifier.

The fix is a type swap: change the import and the declared local type, and leave the expressions alone. ModifierCompanion stays imported, because the value is still built from it. Keeping the local variable name composeModifier avoids touching the code that uses it. Because constructors across several files change their parameter types, every caller has to move together. I still need to check that the return type of b_2.k fits Modifier. A compile across the affected modules is the real test. Past that, I would check that the preview icon still gets its size of 20.